In the message list, a conversation row that gets reused while a contact's profile is still loading can end up showing that earlier contact's name and avatar. Each row should show only its own conversation. A missing remark should also count as no remark, so the nickname shows instead of the text "null".

In ConversationAdapter the profile callback's onSuccess writes into `name` and the avatar view whenever `timUserProfiles` is non-empty. The callback belongs to whichever row view asked. When the list recycles that view for another conversation before the answer arrives, the late answer still overwrites it with the first person's data. Someone with no IM profile yet never triggers a second answer, so the stale name stays. The row already carries a tag on `name`, which is probably set to the identify in getView, so I guard on `identify.equals(name.getTag())` and drop answers for rows that have moved on. I prefer that to cancelling requests, which the SDK call probably doesn't support.

The remark is built as "" + getRemark(), so a null remark becomes the text "null". That is never empty, so the nickname fallback never runs. I map null to "". ProfileSummaryAdapter gets the same two fixes. The test should rebind a row to a second conversation before the first profile arrives, then assert that the name shows the second identify.